In GnssFixCallback, the DesktopView it holds is called "specHolder" in the constructor parameter and in the local variable inside the status-change handler. That name says nothing about what the object is, so the code is harder to read. The names should plainly say it is the desktop view. Behaviour must stay the same.

The callback keeps a DesktopView in the final field owner. The constructor parameter is named specHolder. In the satellite-status handler, the code counts satellites used in the fix. It then copies owner into a local, also named specHolder. If the count differs from usedSatellites, it stores the new count, resets lastChange to 0, and calls invalidate. The name specHolder is unclear and does not match the type, so a reader has to stop and work out what it means.

This is a naming-only cleanup. I will rename the parameter and the local to desktop, and keep the field name owner, because other code may reference that field. I am not changing the early return, the equality check, or the field updates. The local is private to the method and the parameter name has no outside effect, so nothing elsewhere should need to change. A test should still confirm two things: an unchanged used-in-fix count leaves the view untouched, and a changed count updates usedSatellites, zeroes lastChange and triggers one invalidate.